The list fragments (fans and following, gain records, diamond records, browsing history) drive their pull-to-refresh layout through short calls whose names are unclear, such as n, C, J, o and O. They also take their listener and container types from a mix of unrelated packages. This is hard to read and easy to get wrong, and it keeps these screens tied to an old refresh library package. I want these screens to use the current SmartRefreshLayout package and its readable, documented API. Refresh, load-more, last-page handling and spinner dismissal must behave exactly as they do now.

In FansFragment the refresh layout is imported from com.scwang.smartrefresh.layout. The refresh listener is registered with n, taking a RefreshListener whose onRefresh receives a RefreshContainer and calls resetAndReload. Load-more is registered with C, using a LoadMoreListener that calls loadNextPage. After both are registered, J(false) turns load-more off. In both the fans and the followed-list callbacks, J is passed false when next_page is 0 and true otherwise. Each success and fail path also calls o() followed by O(). The gain, diamond and footprint fragments follow the same pattern, but their listeners use other types whose names are unclear, such as b7.d_2, b7.b and y6.j_2, with methods q and d.

The problem is readability and coupling. Nobody can tell what J or O does without looking it up. Every fragment also pulls its listener types from a different place. I want every screen on com.scwang.smart.refresh.layout, using its SmartRefreshLayout, the api.RefreshLayout callback parameter, and the listener.OnRefreshListener and OnLoadMoreListener interfaces.

I map each call by the role it plays, not by its name. n receives the refresh callback, so it becomes setOnRefreshListener. C receives the load-more callback, so it becomes setOnLoadMoreListener. J takes a boolean that follows next_page, so it becomes setEnableLoadMore. Where gain and diamond also call Z(true) next to J(false) during setup, that is setEnableRefresh(true). The o/O pair at the end of every request stops the two spinners, so it becomes finishRefresh then finishLoadMore. I considered adding a thin wrapper or alias to keep the short names, but that would only hide the mess one layer down. Calling the library API directly is clearer and matches what the library documents. The callback bodies stay as they are: resetAndReload, loadNextPage, and the page increments in gain and diamond.

Ordering is the edge case to watch. In this library, registering a load-more listener probably switches load-more on, so setEnableLoadMore(false) has to stay after both listener registrations. That keeps the first page from offering load-more before any response arrives. Calling both finish methods on every path is fine even when only one gesture is active, since finishing an idle state is probably harmless. The early returns in the fail callbacks must keep exiting before the finish calls, just as they do now.

Beyond the Java files, other places need a look. Layout XML probably still names the old SmartRefreshLayout class and will fail to inflate. The Gradle dependency has to move to the new artifact. Any header or footer classes, or global refresh initializers, that reference the old package also need checking. The remaining screens with the same short-name calls should be converted the same way so nothing mixes the two packages.

A test should check the following. Load-more is disabled right after setup. A response with next_page 0 leaves it disabled, and a nonzero value enables it. Both refresh and load-more indicators stop after success and after failure. A pull triggers resetAndReload and a load-more triggers loadNextPage. For gain and diamond, a refresh should rebuild the default date range, and a load-more should advance page before initData runs.